Tapping "Set wallpaper" on the preview screen behaves the same for locked and unlocked effects: it always sets the wallpaper and then also opens the unlock dialog. Free or already-unlocked effects should be set directly, and locked ones should offer the unlock instead.

The runnable in initLockState currently assigns lockState = true unconditionally, so the click handler always calls setLiveWallPaper. It then calls showDialog as well, since that call sits outside the if. The stored lock state that LockManager keeps for mRenderName is never consulted, so the unlock flow has no effect on this button. I'll have initLockState read LockManager.getLockState(PreviewActivity.this, mRenderName). I'll make the branch exclusive: unlocked sets the wallpaper, locked shows the dialog and does nothing else.

After an unlock through the dialog, lockState has to be refreshed, or a second tap would still show the dialog. I need to check that the unlock path calls initLockState again. The test should cover three cases. Tapping a free effect starts the live wallpaper chooser and records it in whichWp. Tapping a locked effect starts nothing and shows the coin dialog. After confirming the unlock, the same activity sets the wallpaper. Separately, MainActivity probably starts new users with the coins the test spends, which is why the dialog is expected to show 50.